The body jobs tests leave state behind that leaks into later tests in the same process. The sync test reads today's weigh-in through the process-wide legacy DataStore singleton, which is tied to whatever application created it, rather than reading where the app's sync actually stores the weigh-in. The account-flow test leaves the AccountFlowActivity running after it finishes. These tests should check the synced weigh-in through the app's own action storage and close the account screen the way the platform would, so that later tests start clean and results do not depend on test order.

Today the sync test runs the Sync service and then calls DataStore.getInstance with the application to query today's WeighInAction by date and type. That reaches into a singleton that is kept per process. It is probably bound to the first application that asked for it, so under Robolectric, where each test gets a fresh application, it can point at a stale database. The sync writes through the app's action repository. The assertion should read from there, through graph.actionRepo().getAllBlocking for WeighInAction over the range LocalDate.now()..LocalDate.now(). Once that is done, the DataStore import is no longer needed here. Another test that still touches DataStore and NoomDatabase clears their static instance fields in its teardown, which fits the same concern.

The onboarding test builds AccountFlowActivity with setup().get() and keeps only the activity. After the last event, the flow moves on to the next screen and calls finish. In Robolectric nothing moves a finished activity further through its lifecycle, so it stays resumed and its observers and work stay alive. I keep the ActivityController, wait until flow.isFinishing, and then drive pause, stop and destroy myself, as the platform would.

Waiting on isFinishing matters for ordering. If I destroy the activity before the flow has finished, I cut off its last work. The same pattern goes into the FCM token and face-scan tests. The test should still assert the 81.5 kg weigh-in, and it should also confirm that the account flow actually reaches finishing.